The route planner misbehaves in several ways. Opened with a destination on a particular tab before location permission is granted, it searches in the wrong mode or fails, because the route engine isn't ready yet. After switching between walking and driving, the step list can keep showing the other mode's steps. A walking search that returns no usable path shows nothing instead of the "no route" state. The Taiwan place search can query text the user has since changed, never shows its result or empty list, and fails silently on network errors. All of these should behave correctly.

When an end point arrives in the intent, the setup code calls lineSearch straight away, and only afterwards does the tab switch set the route mode. For the tabs whose switch starts its own search (index 1 and 2), that first search runs in whatever mode lineWay held before. The switch then searches a second time. I'll skip the early call for those two indices and keep it for the others, so each case still gets exactly one search and it is in the right mode.

The deeper failure is in lineSearch. mRouteSearch and aMap are only created in mapInit, which normally runs once location permission is granted. Before that, calculateWalkRouteAsyn and the bus call hit a null field. I could gate lineSearch on the permission, but opening on the walk tab with a known start and end doesn't really need a location fix. So I'll make lineSearch call mapInit itself when mRouteSearch is still null. Then mapInit can run twice: once here and once when permission arrives later. I still need to check that a second run doesn't register duplicate listeners or re-create the map state in a harmful way.

The walk result handler only shows the no-data state when the result is non-null and getPaths() returns null. A null result, or an empty path list, falls through and leaves the screen blank. Since the preceding branch already handles the usable case, I'll make any other outcome a plain else that calls setLineNoDate(true).

Walking and driving share one RecyclerView, viewBinding.S.b. setWalkDetails and setRouteDetailsAdapter each attach their adapter only when they first create it. After the first switch, updating the existing adapter's items leaves the view bound to the other mode's adapter. The fix is to set the adapter on every call and still reuse the existing instance and its setItems. Setting it again is cheap and keeps the list in line with the mode that last produced details.

In the Taiwan branch, the keyword is read from viewBinding.e or viewBinding.f inside the worker thread. That touches views off the UI thread and can pick up text typed after the search began. I'll read it into a local variable before starting the thread and pass that to buildSearchUrl. On success, the code fills mResultAdapter but never changes any visibility. I'll show the result list b when the adapter has rows and the empty view t when it has none. I'll also hide the history and navigation layouts, as the result screen presumably does elsewhere. The empty-result callback and the network-failure callback are empty Runnables today. The empty case should show t and hide b. The failure case should hide b and show a toast, 网络连接失败，请稍后重试, so the user knows to retry.

Tests should cover several cases. The first opens the activity with an end point and index 2 while both location permissions are denied, then waits for the list's adapter to be a WalkDetailsAdapter. The second hands the activity a drive's details through setRouteDetailsAdapter, clicks back to walking, and expects the WalkDetailsAdapter on the list again. A Taiwan search test would check that the result list becomes visible with results and that the empty view appears for a keyword with none.